The flow product list's paging goes wrong in two situations. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those items never show. And if a load-more reply comes back after the user has pulled down to refresh, that late reply can wipe the freshly loaded list, because the reply looks at the shared counter, not the page it asked for. Paging should recover from failures and ignore stale replies, as the other list tabs now do.

Right now `onPullUpToRefresh` bumps the `page` field and calls `requestHttp(page)`. The success callback clears `mData` in two cases: when the server echoes `page` 1 in the response, or when the field `page == 1` at the time the reply arrives. Nothing handles failure, so a failed pull-up leaves `page` one higher than what was actually loaded, and the next pull-up asks for the page after that. The second clear condition reads the shared field. So if a page-3 request is still in flight and a pull-down resets the counter to 1, the late page-3 reply sees `page == 1` and clears the list before appending its own items.

To fix the stale-reply case, I check the page this request carried rather than the field. The `httppage` parameter already holds that value, so I make it `final` so the anonymous callback can capture it and test `httppage == 1`. The server-echo check stays. For failures, I override `onFailure` from the xutils `HttpException` callback, call `super.onFailure` so the existing error handling still runs, and step `page` back when it is above 1. The floor keeps a failed first-page load from pushing the counter to 0. I also correct the pull-up comment, which currently says the counter is not rolled back.

The sibling list tabs (product list, bond list, transferable list, cash record, invest record, help) get the same rollback so paging behaves the same everywhere. A test should cover three things. A failed page-2 request followed by another pull-up should request page 2 again. A page-3 reply that arrives after a pull-down reset should append to the list and not clear it. A failed page-1 request should leave `page` at 1.